BaseCatalogFragment is hard to read and maintain. Its reactive loading code (initial load, the follow-up page load, and the reload after a configuration change) is written against types and helpers with unclear short names, and the grid's span lookup is set by writing straight into a layout manager field. Nobody can tell at a glance which thread a stream subscribes or delivers on, or what the subscribe arguments mean. I want the fragment to use the readable reactive-library types and public setters, with identical scheduling, error handling and results. Related classes are getting the same treatment.

BaseCatalogFragment builds three pipelines by hand. `startInitialLoad` takes `getFirstPageSource()`, and the configuration-change path takes `getPageSource()`. Each pipeline is passed through the composer, given a subscribe-on wrapper and an observe-on wrapper, and run through an optional assembly hook after each wrapper. Inside the initial load's success callback a second stream is created. It pulls `getItemsSource()`, checks `isContentEmpty`, and then goes through the same composition. The types involved (`caE`, `caJ`, `cbk`, `cbt`, `cbw`, `ccI`, `ccz`, `cdA`, `cdB`, `caO`, `cbj`) have unclear names. From their shapes I read them as Observable, Scheduler, Function, ObjectHelper, Functions, ObservableSubscribeOn, ObservableObserveOn, Schedulers, RxJavaPlugins, AndroidSchedulers and Consumer. A "scheduler is null" check, a "bufferSize" check and the four-argument subscribe with on-error, on-complete and on-subscribe defaults all fit that reading.

The problem is readability, and behaviour should not change. Each type has to map to the right class, and each scheduler call has to map to the right scheduler. The initial load and the reload currently subscribe via `cdA.ॱ()`. The inner page stream subscribes via `cdA.ˏ()`, a different factory. From how they are used I take the first to be the IO scheduler and the second to be the computation scheduler. That makes `Schedulers.io()` the right choice for the two outer pipelines and `Schedulers.computation()` for the page pipeline. Delivery everywhere comes from `caO.ˎ()`, which is the Android main thread, where `showResults` and the view updates need to run. Mixing these up would quietly move work between thread pools, so I'll check each call site against its scheduler factory rather than pattern-replace.

I'm keeping the manual chain instead of collapsing it to `subscribeOn(...).observeOn(...)`, though the code clearly suggests that. Each step carries the same null checks, buffer size and `delayError = false` that the operators would supply, and the same conversion is going on across InitialSyncController, FilterDialog and DeleteChapterPresenter in this same style. Staying literal keeps this step mechanical and reviewable, and simplification can follow separately. For the hooks, the current code reads the static field `cdB.ॱॱ` and applies it through `cdB.ˊ(hook, x)`. I'll read it with `RxJavaPlugins.getOnObservableAssembly()` and apply it with `RxJavaPlugins.onAssembly(x)`. That method probably checks the hook again on its own, which is redundant but harmless. Some calls keep unclear names (`Observable.ˎ`, `ObjectHelper.ˏ`, the `.ˏ` subscribe, `itemsSource.ˊ()`, `e.ˋ(pageSource)`). I'm not sure of their meaning, so I'll leave them alone rather than guess. The inner source's wrapper becomes `Observable.create`.

The subscribe defaults need care. `cbw.ʽ` is the missing-error handler, `cbw.ˋ` the empty action and `cbw.ˎ()` the empty consumer. The initial load keeps its explicit `showError` error consumer. The reload and the page load keep `ON_ERROR_MISSING`, so their failures still go to the global error handler as before. I must not give them `showError` by accident.

Separately, the grid setup assigns `layoutManager.mSpanSizeLookup` directly. I'll call `setSpanSizeLookup` instead. The setter probably just stores the value, so behaviour should hold, and the public API no longer depends on a field name.

The abstract signatures `getItemsSource`, `getFirstPageSource` and `getPageSource` now return `Observable`, so every subclass must change its return type in step, and that still needs a pass across the project. For tests, I'd pin the threads: with RxJava hooks replacing the IO, computation and main-thread schedulers with tracking ones, the initial load and the reload should subscribe on IO, the inner page on computation, and all of them deliver on the main thread. I'd also check that an initial-load error reaches `showError`, that a detached fragment's result is dropped, and that the span lookup still clamps to the current span count.